The onBind helpers in CategoryGroup and HandbookCategoryGroup that make carousels span every column have numbered names like setFullSpan2 and setFullSpan3. These names do not say what the helpers do. They should get a clear, consistent name that says when each one runs, so the code reads better and the two groups match.

CategoryGroup builds a BrandGridCarouselModel_ with id "home_cate_group" and passes CategoryGroup::setFullSpan2 to onBind. That static method reads the root view's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it calls setFullSpan(true) and leaves other layout params alone. HandbookCategoryGroup has a near copy, setFullSpan3, for a plain CarouselModel_/Carousel. The numeric suffixes carry no meaning. Someone reading the onBind call cannot tell that the helper is a bind callback, or why there is a 2 and a 3.

I am renaming both to setFullSpanOnBind and updating each onBind method reference. I could merge them into one shared helper. But their signatures take different model and view types, so a rename keeps the behaviour exactly as it is with the least churn. Each is static and scoped to its own class, so the same name in both causes no clash. Other callers of the old names probably exist elsewhere and still need a search, because anything missed will stop compiling. No behaviour changes. A test only needs to confirm that a carousel bound in a staggered grid still ends up full-span.